Two test classes that drive the pull-to-refresh header each carry their own private helper for stepping the Robolectric clock. RecipientTabTest steps 10 ms at a time and RankTest steps 16 ms at a time. The copies have drifted apart and repeat the same looper plumbing. Tests that trigger a refresh should share one way of letting time pass frame by frame, so behaviour stays consistent and new tests don't copy the logic again.

RecipientTabTest has a private pump(millis). It advances ShadowSystemClock by 10 ms per step and runs up to 20 main-looper tasks while the looper is not idle. RankTest has a private runFrames(ms) doing the same with 16 ms steps. Both exist because the refresh header's scroll keeps posting itself until its time runs out, so idling the looper at one instant never finishes. Time has to move forward in slices. Having two copies with different step sizes invites drift.

I'll put a single protected static runFrames(long millis) in ServerTestBase. It advances the clock in 16 ms frames, matching a display frame, and runs the tasks due in each frame through the base class's existing runDueTasks. I still need to check that runDueTasks really limits itself to tasks due now and doesn't loop forever on the self-reposting scroll. Then I'll drop pump and its ShadowSystemClock import from RecipientTabTest and call runFrames(4000) in place of pump(4000). I'll also drop RankTest's copy and its now-unused Looper, ShadowLooper, ShadowSystemClock and Duration imports.

With 16 ms steps instead of 10, 4000 ms still covers the refresh animation. The waitUntil on the refreshed row and the row-count assertion afterwards stay as they are. If those tests still pass, the shared stepping is good enough.